When a thumbnail server closes the connection before sending all the bytes its Content-Length promised, the thumbnail strip's download loop never finishes properly and does not fail cleanly. A truncated response should instead mark that thumbnail as an error.

Right now the loop in ThumbnailStrip keeps reading until offset reaches size. Each pass adds the return value of input.read straight to offset. When the stream ends early, read returns -1. That value gets added anyway, so offset moves backwards, and the next read is asked to write at a lower offset for a larger count. Every later read returns -1 as well, so offset keeps shrinking. It never reaches size, and sooner or later it goes negative and read throws an out-of-bounds exception instead of an IOException. So a short response spins and then fails through the wrong path, and the thumbnail never reaches STATE_ERROR as intended.

My fix is to keep read's result in count and check it for -1 before adding it. On -1 I throw an EOFException. That is an IOException, so the existing catch handles it and sets request.state to ThumbnailView.STATE_ERROR, and I don't need a second error path. A test should serve a body shorter than its Content-Length and check that the request ends in the error state and does not hang.